The native bridge's readiness check goes by several names across the SDK: isNativeReady here, nativeReady elsewhere. The event tracker should use the same single check, isNativeLoaded, as the rest of the code, so every caller reads native state one consistent way.

In EventTracker2, the value placed in params under one StringTable key comes from a chained conditional. When loadNative2 is set, it is a fixed lookup. When loadLibrary equals -1, it is another resolved string. Otherwise, FaceNativeBridge.isNativeReady() picks between a third resolved string and a message built around Build.CPU_ABI. Other callers are moving to FaceNativeBridge.isNativeLoaded(), including LivenessSdk.init, isDeviceSupportLiveness and FaceFlowDetector.isNativeReady. This call would then be the odd one out, and it probably stops compiling once the old name goes.

The fix is to swap the method name and keep the same ternary order and the same strings. I am not restructuring the conditional or adding another wrapper, because the rest of the code simply calls the bridge method directly. A test should cover each branch: native loaded and native not loaded, each with loadNative2 false and loadLibrary not -1. It should check that the CPU_ABI text is used only when native is not loaded.